Editing a saved record, such as an address, does not change it. The save path ignores the edit request and always adds a new row, so the old row stays and a duplicate appears. Saving an edit should rewrite the existing row with the given id. Several reads and saves in this class also leave cursors and database connections open, and they should be closed when the work is done.

Right now `saveRecordToDB1` takes `isEdit` and `uuid`, but it never reads them. It opens its own writable database through a new `DBHelper`, always calls `insert`, and never closes that connection. An edit therefore leaves the original row in place and adds a second one. I'll branch on `isEdit`. An edit calls `update` with `id = ?`, passing `uuid` as a bound argument rather than concatenating it into the SQL. Anything else keeps inserting. Both paths close the connection afterwards. If no row has that id, the update does nothing and adds no row. That seems right for an edit, but the callers should probably be checked to confirm they always pass a real id. The test should insert a row with id 5 into `address_table` and save with `isEdit` true and "5". It should then check that the table still holds one row and that `street_name` is the new value.

While I'm in this class, I'll also close the cursors the product and holiday list methods leave open after their loops, along with their database. I'll close the two counting cursors in `saveRecordToDB` as well. If `database` in those list methods is a shared field and not a local, closing it could affect later callers, so that still needs a look.